In the currency pickers, the US Dollar row shows no code: its title comes out blank while every other row shows its own code, such as "EUR". Every row, the US Dollar's included, should show its currency code so it can be recognised and picked.

The list adapters build the row title from the symbol by replacing every "USD" with a space. That turns "USDEUR" into " EUR", but a symbol that is just "USD" ends up as " " and shows as blank. In C_C_H_List this also gets past the TextUtils.isEmpty check, because a single space does not count as empty. I want to strip only a leading "USD" that has something after it, which is what replaceFirst with "^USD(?=.)" does. Then "USDEUR" still shows " EUR", "USDUSD" shows " USD", and a bare "USD" stays as it is. The same replace call appears in Curreny_List and Graph_Selected_Curreny_List, so all three adapters need the same change.

The rates test should search for "US Dollar", wait until only one row is left, and check that its trimmed title is "USD". The converter and graph picker tests should make the same check.